The message-remind list crashes or misbehaves on some entries. If a reminder has no user, or has no reply, the adapter dereferences a missing object and crashes. Also, recycled rows that have no target URL can still respond to taps, using click behavior left over from a previous item. Rows should render only when the data is complete, and rows without a link should not navigate anywhere.

Right now `convert` only checks `item != null`. Inside that block it checks `item.reply != null` but still reads `item.user.facePic`, so a null `user` crashes. Further down, `item.reply.replyContent` is read in the `item.url == null` branch, outside any reply check, so a null reply crashes there. I'm moving both null checks into the outer guard: `item != null && item.user != null && item.reply != null`. The image condition then only needs the facePic and network checks. I prefer this to scattering per-field checks, because the row body uses `user` and `reply` throughout. A single guard is clearer than many scattered checks, though a row missing either object will then probably be left unbound.

The second issue comes from ViewHolder recycling. The else branch presumably sets click listeners on `item_myMessage_layout` and `circle_my_remind_txt`. When the holder is reused for an item with a null url, those listeners remain and would navigate using the old item's data. So in the null-url branch I clear both listeners with `setOnClickListener(null)`. A test should bind a url item and then a null-url item to the same holder, and check that tapping does nothing. It should also bind items with a null user or a null reply, and check that neither crashes.